Reveal-it mode has two problems. First, the curved path a tile follows to its cell is computed wrongly. The distance used to place the curve's control point is taken as the square root of v² minus h², when it should be the length of the start-to-end vector. This gives distorted arcs, and it gives NaN whenever the horizontal offset is larger than the vertical one. Second, loading and testing reveal images leaks resources: asset streams are never closed, and intermediate bitmaps are never freed. On memory-limited devices this can exhaust memory over repeated rounds.

When a cell has no preset control point (controlX and controlY both equal to -1.0f), the code builds one from h and v, the offsets from the tile to the cell center. It takes dist as half of sqrt(v*v - h*h), and the control point is then placed 45 degrees to one side of the direction given by atan2(v, h). The intent is clearly half the Euclidean distance, so the minus sign is a typo. Whenever |h| > |v| the square root is of a negative number, which gives NaN and sends the tile off to nowhere. Changing it to v*v + h*h fixes both the NaN and the wrong arc length. No other part of the path computation needs to change.

In loadScaledBitmap, the InputStream from GameScreen.openAsset is decoded and then dropped without being closed. I'll close it in a finally block so that a decode failure still releases it. The IOException from close is just printed, because there is nothing useful to do about it. The decoded full-size bitmap also stays alive after createScaledBitmap. I'll recycle it, but only when the scaled result is a different object, since createScaledBitmap can return the same bitmap when the size already matches. Recycling it in that case would hand back a dead bitmap.

The opacity test walks pixels inside a 3-unit inset and returns on the first non-transparent one, leaving its bitmap unreleased on both exits. I'll recycle it before the early return and before the final return false. I still need to check that the bitmap there is owned locally and is not cached or returned elsewhere. If it is, recycling would break later callers. A test should confirm that cells reached by a mostly horizontal move get finite control points, and that repeated rounds keep memory stable.